In a chat conversation, message rows sometimes show a bubble tail or a sender name that belongs to a different message. This shows up after scrolling, when a row is reused. Each row should show a tail and a name only when its own message calls for them, whatever the row displayed before.

In `bindMessage` in MessageAdapter, `leftTail`, `rightTail` and `userName` are only ever set to VISIBLE, never hidden again. The method's own doc comment says so: a recycled holder can keep them from an earlier row, and only the layout's default visibility hides them. When a holder that showed a tail or name is rebound to a message that needs neither, the stale views stay on screen.

I could add an explicit GONE to every branch that currently skips showing them, but there are many group checks, and missing one brings the bug back. It is simpler to hide all three at the start of the non-"ilkmesaj" path and let the existing logic turn on what it needs. The "ilkmesaj" marker path is left as is. I also need to update the doc comment. A test should bind one holder first to a message that shows a tail or name, then to one that shows neither, and check that both are GONE.